The suspend lambdas in this package, including ScrollSuspendLambda, use the placeholders CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE instead of the real Kotlin coroutine marker and Unit. They should use the standard library values so they compile and run against real coroutine machinery.

ScrollSuspendLambda is a single-step state machine. invokeSuspend reads the suspend marker from CoroutineState.COROUTINE_SUSPENDED, returns it when the scroller call suspends, and otherwise finishes with UnitValue.INSTANCE. invoke seeds the call with that same UnitValue.INSTANCE. Those holders only stand in for the stdlib's COROUTINE_SUSPENDED intrinsic and the Unit object. The caller compares the returned value by identity, so any object other than the real marker means a suspension goes unrecognised and the completion resumes too early.

My fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return Unit directly. I leave the label checks and the create/invoke casts to ScopeRef and ContinuationRef as they are. The other suspend lambdas get the same treatment in the same pass, and some of them also move to Continuation and Function2. I'm not sure this one needs those, so it still needs a look. A test should pin down two things: a suspending scroll returns the exact COROUTINE_SUSPENDED instance, and a non-suspending run returns Unit.